The WeChat pay channel has fallen behind the rest of the payment code. The plan order model now lives in a different package and names the plan's identifier `planId`. The app config now calls the WeChat app ids and the proxy-aware HTTP client settings by new names. The shopping channel and the newer order-based and PayPal channels already use these names, but the WeChat channel does not, so the project no longer builds. Both the Google Play and the domestic WeChat paths should compile and work again, and each pre-order request should still carry the plan's id.

Today the WeChat channel has two nearly identical paths, `payWeChatGooglePlay` and `payWeChatDomestic`. Each one creates an `IWXAPI` and registers it under a per-distribution app id taken from `AppConfig`. Each picks an `AsyncHttpClient` built from the proxy config when `AppConfig.isProxyEnabled()` is true, and otherwise a plain one. It then builds a JSON body whose `order` object copies fields from a `PlanOrder` and posts it to `createWxPreOrder`. The code still imports `PlanOrder` from the old `payment.model` package, reads `order.id`, and uses `AppConfig.wxAppIdGooglePlay`, `AppConfig.wxAppIdDomestic` and `AppConfig.getProxyConfig`.

The cause is a rename across shared types that the other channels have already followed. `ShoppingPayChannel`, the new `OrderPayChannel` and `PaypalPayHelper` all import `PlanOrder` from `net.lanlanor.newgp.pay.model` and build their clients from `AppConfig.getClientConfig`, and the first two read `order.planId`. So I move the import to the new package and read `order.planId` in both paths. In the Google Play path I switch to `AppConfig.gpWeixinAppId`, and in the domestic path to `AppConfig.noGpWeixinAppId`. I use `getClientConfig` wherever a proxied client is built. The JSON key stays `"id"`, so the server sees the same shape and only the source field changes. The comment about registering under the same id the API was created with still holds, because both calls in each path use the same constant.

The catch blocks need a change too. Both paths wrap `new StringEntity(requestEntity.toString(), "utf-8")` and catch `UnsupportedEncodingException`. Probably the `StringEntity` in use now signals a bad charset with the unchecked `UnsupportedCharsetException` and no longer declares the checked one. Catching a checked exception that nothing in the try block can throw is a compile error, so I catch `java.nio.charset.UnsupportedCharsetException` instead and keep reporting error 153, as the `JSONException` branch does. I write it fully qualified to keep the import block simple. The old `java.io.UnsupportedEncodingException` import, if the file still has one, would then go unused, and I need to check for it.

I could instead keep the old names alive as aliases in `AppConfig` and `PlanOrder`. That would leave two names for the same thing, and the channels that already moved would disagree with this one. Following the new names keeps every channel reading the same fields and calling the same client setup.

Some points need care. The two paths must not swap ids: the Google Play path has to use the GP id and the domestic path the non-GP id, both for `createWXAPI` and for `registerApp`. The version check against `getWXAppSupportAPI()` and the proxy-or-plain choice should stay exactly as they are. Other users of `PlanOrder` and of the renamed `AppConfig` members elsewhere in the project still need a look, so the whole build compiles rather than just this file.

A test should check the body sent to `createWxPreOrder` for each path. Its `order.id` should equal the order's `planId`, and `plantype`, `name`, `price`, `adjustedprice` and `adjust` should match as before. It should confirm that the WeChat API is created and registered with the GP id on the Google Play path and the non-GP id on the domestic path. With the proxy enabled, it should confirm the client is built from `getClientConfig`. At minimum, the project must build with the WeChat channel included.